The click listeners in the certificate-delete and PIN-entry popups still use placeholder parameter names like paramActivity, paramString and paramView. These names hide what each argument means, so the code is hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

In DeleteCertClickListener the constructor takes paramActivity, paramPopupWindow, paramString and paramView and copies them into activity, popupWindow, certId and view. onClick takes paramView. Nothing in these names tells a reader that paramString is the certificate id. The sibling listeners and SignActionRunnable use the same scheme, along with locals like localHandler and localCipher. I am renaming each parameter to match the field it fills and keeping the existing this. prefix on assignments, so shadowing is harmless.

One edge case is onClick's parameter becoming view while a field is also called view. Any body code that means the field must go through this.view, and an unqualified view would now resolve to the clicked view. That needs a check in the remainder of this onClick. Otherwise it is a pure rename. Callers pass arguments by position and are unaffected. A compile, plus a quick run of the delete flow, should show it behaves the same.